The redline shapes ask their layer for its zoom under several different names. Text and Polyline call it a "scale", the group and line shapes call it a "zoom factor", and line picking asks for a "pick tolerance". The layer now offers one zoom value, meaning screen pixels per layer unit at the last paint, and one tolerance value. Text no longer builds against it. Text should size its font, bounds and line wrapping from that single zoom value, with the same results as before, so every shape agrees on how layer units map to pixels.

Text reads the layer's scale in every place where it moves between layer units and pixels. getScaledFont builds the font at that scale. setFont divides the requested size by it and rounds; the comment's example is size 11 at scale 2, which stores 6 and paints back at 12. The bounds recompute divides the string width and the line height, both padded by 1.1, by the scale. setBounds keeps the new rectangle only if its height times the scale exceeds the line count times the font height. The paint path uses the inverse as pixelsPerLayerUnit, and wrapLines passes the scale to breakLines.

The layer documents its zoom as screen pixels per layer unit at the last paint. That is exactly the quantity Text has been calling the scale, so this is a rename and every formula stays the same. I could add a getScale alias to the layer so Text compiles unchanged. I won't, because that leaves two names for one number, and Polyline, GroupShape and LineShape are already converging on getZoom.

The edge cases stay as they were. The zoom starts at 1.0, so the conversions are identities until a paint sets it. A zoom of zero would still divide by zero here. setZoom accepts any value, and I am not changing that behaviour in this step. The local comments still say "scale". They remain accurate in meaning, but I may reword them for consistency.

Other shapes need the same treatment. Polyline's handle spacing and its 10-pixel resize check move to getZoom. GroupShape moves off getZoomFactor. LineShape switches to getTolerance and getZoom for picking, and builds its handles with the Handle constructor that takes an index instead of anonymous subclasses. Other callers of the old accessors probably exist and still need a look.

A test should pin down the arithmetic. At zoom 2, setting size 11 should store 6 and getScaledFont should return 12. Recomputed text bounds should halve in layer units compared with zoom 1. setBounds should reject a rectangle whose height times the zoom does not exceed the line count times the font height.